The browser-version lookup in the Execute class stores the driver's capabilities in a local variable only to read one field from it. That forces an extra Selenium import just for the variable's type. I want it trimmed so the helper is simpler and the imports are leaner, with the reported version unchanged.

Right now get_Browser_Version casts Global_Var.driver to RemoteWebDriver, calls getCapabilities(), and assigns the result to a local of type Capabilities. It then returns cap.getVersion(). The local is used once. As far as I can tell it is the only reason org.openqa.selenium.Capabilities is imported here, though I still need to check the rest of the file for other uses before I drop the import. I'll chain the calls into a single return statement and remove the import. The behaviour doesn't change: same cast, same method calls, same returned string.

The edge cases are the same as before. If the driver is not a RemoteWebDriver the cast still throws, and if the driver is null it still fails at the getCapabilities() call. I'm not adding any handling for those. The only thing to confirm is that the file still compiles. No new test is really needed, though an existing check that the version string comes back the same would cover it.